When I swipe between posts in the post pager, the reply strip does not reliably show the replies of the post I land on. Swiping back to an earlier post can show the wrong floors or none. Reaching the end of the loaded posts also does not dependably fetch the next page of posts. Each post should always show its own replies, and the feed should keep loading as I swipe.

Each swipe sets ischang and goes down the `ischang` branch. That branch calls stopRequest() for every request type, including RE_SHOW_PHOTO. The post-loading calls store their handle in HttpRequest, so a floor change probably cancels an in-flight load-more of posts, and the load-more can cancel a floor fetch. On RE_FLOOR the branch runs `list_currentPage++`. The page only returns to 0 after a replacement response arrives, so a swipe made before that, or made after the user paged deeper into the replies, asks for a later page of the new post's floors instead of its first.

My fix is to call stopRequest() only on RE_FLOOR and set list_currentPage to 1 there, so a building change always replaces the list with page 1. The response handler then no longer resets the page, and its comment should say the replacement is page 1. The post requests stop assigning HttpRequest, so cancelling a floor fetch cannot kill post paging. I still need to check that stopRequest() cancels only HttpRequest. For the test I use three posts with a different replier each, opened with a page size of 2. It swipes forward, which should trigger load-more, then swipes back. After each swipe it checks the first floor's author, so replies must follow the post in both directions while the post count grows past 2.